The activity callback that every screen uses to show an error message to the user is named `openUrl`. That name suggests it opens a web link, so anyone reading the validation or failure paths is misled. The callback should be renamed so its name says that it displays an error.

Right now, in the `else` branches that handle failures in AccountFormFragment, the code casts `getActivity()` to `MainCallbacks` and calls `openUrl(error)`. The argument is always a message. Across the project it is a validation string, a server error, a billing failure string, or an `R.string` lookup, never a URL. The interface method `openUrl(String message)` even names its parameter `message`. The problem is only the naming: the behaviour is already showing an error, but the name hides that.

I'll rename the interface method to `showError` and not add a second method beside it. Keeping `openUrl` as an alias would leave the confusing name in use. Every call site changes with it: this fragment's four branches, plus the settings, challenge, notes, feedback, billing handler and listener classes. The activity that implements `MainCallbacks` also needs its override renamed. The billing handlers call `manager.activity` and `activity` directly, so those types need a look too. Behaviour doesn't change, so compiling the project is the main check. A test could confirm that a failed form submission still shows the message.